BaseDialogFragment guards its posted dismiss and show against the FragmentManager through the calls V0() and N0(). Both names are unclear, and the comments repeat them. Readers cannot tell which manager states stop the dialog or force a state-loss dismiss. The code should say what it checks.

BaseDialogFragment posts its dismiss and show work to a handler. When the dismiss runnable runs and manager.V0() is true, it calls BaseDialogFragment.super.dismissAllowingStateLoss(). It has to be the qualified super call, because calling dismiss() on this class would post another runnable. The show runnable calls super.show(manager, tag) only if neither N0() nor V0() is true. Nothing is wrong with the behaviour. The trouble is that V0 and N0 are unclear names, and the doc comment on show repeats them. Going by the comments and by how each result is used, V0 means the manager has saved its state and N0 means it is destroyed.

I'll switch to the readable FragmentManager calls, isStateSaved() and isDestroyed(), and rewrite both comments to use those names. The logic stays the same. Checks still happen when the runnable runs, not at the call, so a show that arrives after the state is saved or the manager is destroyed is still silently dropped. I still need to check that isStateSaved and isDestroyed are exactly what V0 and N0 returned. A test should pin down that show does nothing when the manager is state-saved or destroyed. It should also cover that dismiss falls back to state-loss dismissal when the state is saved.